The item counters and related game classes are hard to read. In RefreshCounter.applyUse, a local named game shadows the game field and actually holds the GameScreen. Static preference writes come after a pointless PrefsStore.getInstance() call on the same line. Single-use temporaries and misleading names clutter the code. I want this cleaned up with the behaviour left exactly as it is.

In applyUse I play the "I_reset" sound, record item use 0 through a GameStats temporary, and then declare a local GameScreen named game. That local shadows the field, and the code needs a comment to say so. I call useRefreshItem, consumeOne, persist "refresh" and call task.onStarsRemoved(4, 1, 0, 0). I'll rename the local to screen so the field and the screen can't be confused, and I'll inline the stats temporary. The order of the calls has to stay as it is, especially useRefreshItem before consumeOne, because the comment says the item is spent only after the shuffle. Every prefs write is written as PrefsStore.getInstance(); followed by a static putIntPref on one line. The instance it returns is thrown away, so I'll drop that call. I should check that getInstance has no initialisation side effect the static put depends on. If it does, removing it could change behaviour.

The same pattern appears in BubbleCounter and SingleCounter, so they get the same renames and cleanup. I'll also fix names that were copied over, like refreshNum inside the bubble code. GameHud and Star have the same shadowing and unclear names, so they need matching renames. The unused font locals in GameHud can go. A test should pin down the prefs keys and values, the onStarsRemoved arguments, and the consume-after-use order.